The dialog click handler calls the Kotlin runtime through unclear short aliases such as `p_2`, `p.n.b.g.c` and `.d`. This makes the code hard to read and keeps it out of step with the rest of the project. I want it to use the standard Kotlin runtime types and calls, with the same behaviour.

Today `DialogClickHandler.onClick` switches on `kind`. For 0 it casts `getContract` to `p_2`; for 1 it casts `invalidate` to `p_2`; for anything else it throws null. In each of the first two branches it then calls `p.n.b.g.c` on the dialog with the label "dialog" and calls `d(dialog, Integer.valueOf(i))`. Judging from the sibling classes, `p_2` is a two-argument function type, `g.c` is the not-null expression check and `d` is invoke. Other handlers, `DialogAction`, `DialogClickListener` and `BaseActivity` are being moved to `Function1`, `Function2`, `Intrinsics` and `invoke` at the same time. If this file stays on the old aliases, it probably no longer matches the types those callbacks now implement.

I'll import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap the cast, the `checkNotNullExpressionValue` call and `invoke`, keeping the branch structure and the `throw null` fallback as they are. A test should check that kinds 0 and 1 invoke the right field's callback with the dialog and the boxed index, and that a null dialog still fails the check.